On the room manager list, a loaded list of managers or a failed load currently goes nowhere unless the screen overrides that exact callback. The presenter's results should reach the screen's own handlers for the admin list and network errors, so the list actually shows and failures are surfaced.

Right now every method on ChatMemberListView is an empty default: onManagerListLoaded, onManagerListLoadFailed, onManagerChangeFailed and onManagerChangeSuccess. A screen that forgets one of them compiles fine and silently drops the result. I want the page to declare the handlers it really needs as abstract methods: onAdminsLoaded, onNetworkError, onAdminUpdated and onAdminRemoved. Then onManagerListLoaded passes its list to onAdminsLoaded unchanged, null included, and onManagerListLoadFailed calls onNetworkError. This matches how I'm reworking the blacklist, online-member and home page views. The two change callbacks stay as no-op defaults. I'm only giving their parameters readable names (code and error; nick, uid and avatar), because I don't yet know how they map to the admin-update handlers.

Making these methods abstract breaks every implementer. Each class that implements this interface probably needs the four new methods, and I still need to find them all. A test should use a stub view and check three things. First, onManagerListLoaded hands exactly the same list to onAdminsLoaded. Second, onManagerListLoadFailed calls onNetworkError exactly once. Third, the two change callbacks call none of the abstract handlers.